In the industry plugin list, pull-to-refresh and load-more can race. If a load-more is in flight when a refresh completes, its page still gets appended on top of the fresh first page. The result is duplicated or out-of-order items, and the page counter ends up wrong. Two load-mores that overlap can also both append and both advance the page. Only the load-more that matches the current list state should be applied; a stale one should be quietly discarded. The loading indicator must still be cleared in every case, so the UI doesn't get stuck.

Today the refresh callback in IndustryListPresenter sets page to 2, clears items and refills it, then posts a runnable that passes the live items list to showPlugins. The load-more path reads page when its runnable runs and calls fetchSubItems with it. On success it increments page unconditionally, appends to items, and posts appendPlugins with the new page. Nothing ties a load-more response to the list state it was requested against. Nothing guards page or items against concurrent access from whatever threads the data source calls back on.

That gap is the cause. Suppose a load-more for page 3 starts and a refresh then finishes, resetting page to 2. The late page-3 response still bumps page to 3 and appends page-3 items after the new page 1, so page 2 is skipped and the list is inconsistent. Two overlapping load-mores for the same page both append and both advance. Handing the mutable items list to the main thread also means the view may read it while a background callback is changing it.

My plan is to capture two values under the presenter's monitor when the load-more request starts: the page being asked for, and a generation counter. Each successful refresh bumps the counter. On success, inside the same lock, the response counts as current only if both still match. If it is current, page advances and items grows; if not, the response is dropped. I need both values. The generation alone would miss two concurrent load-mores within one generation. The page alone would miss a refresh that happens to leave page at the same value the load-more requested. For example, a load-more for page 2 that started before a refresh would pass a page-only check, because the refresh also sets page to 2. I could cancel in-flight requests instead, but I don't know whether the data source supports cancellation. A stamp-and-check approach stays inside this class.

The refresh success path takes the same lock, increments generation, resets page, and rebuilds items. It then posts a copy of the list as a snapshot rather than the live list, so the view never sees a list another thread is changing. Synchronizing on IndustryListPresenter.this is enough here. These are short critical sections with no blocking calls.

On the main thread, hideLoadMore must run whether or not the response was current, or the footer spinner would hang after a dropped page. appendPlugins and setLoadMoreEnabled run only for the current case, since a stale response's hasMore says nothing about the refreshed list. I'm leaving the failure paths alone: a failed load-more doesn't touch page, so the retry behaviour stays the same. Refresh failure doesn't touch the counters either. I should also check whether ArrayList is already imported in this file.

A test should use a fake data source whose callbacks the test triggers by hand. Start a load-more, complete a refresh, then deliver the load-more's response. Check that appendPlugins is not called, hideLoadMore is, and the next load-more requests page 2. A second test should start two load-mores for the same page, complete both, and check that only one append happens and page advances once. A baseline case should confirm that an uncontested load-more still appends and advances page.